The view binding classes for the Noonlight cards and several other layouts refer to layout and id resources through the names R$layout and R$id instead of the app's R class. That is not how Java source names nested classes, so these bindings probably fail to resolve at compile time. That blocks the build. They should use the project's normal resource references so they compile cleanly like the rest of the code, with no change in runtime behaviour.

NoonlightCardGetStartedViewBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout. It inflates noonlight_card_get_started_view through R$layout and looks up get_started_button and noonlight_card_text through R$id. Java source names nested classes with a dot, so R$id is probably not resolved as the id class of R. The unclear dollar names are the whole problem. The binding logic itself is fine. It inflates without attaching, attaches when attachToParent is true, casts the root to LinearLayout, and breaks out of the missingId block with the first missing id. I keep all of that as it is.

I replace both imports with a single import of com.lorvirio.alarmmobile.android.R and write R.layout and R.id at each use. I don't fully qualify each reference, because one import keeps the lines short and matches the other bindings. I need to check that no file also imports android.R, since that would clash. The same fix applies to the other Noonlight card bindings and to CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding and NoonlightOtpInputFieldViewBinding, and probably to more binding classes, so I'll search for every remaining R$ use. Resource values don't change. A test should check that the module compiles, that inflate produces a binding with getStartedButton and noonlightCardText set, and that a layout missing one of those ids still reports that id.